In the notification list screen, the response handler uses names that don't describe what they hold. The success flag is called `value`, and each parsed notification is built in a map called `justRegisteredMap`, which looks copied from an unrelated "just registered" feature. This makes the parsing and the adapter/error branching harder to read and easy to misread. Please give these locals names that match their purpose. Behaviour should not change at all: same keys, same list contents, same "No Notification" handling. Several other activities are getting the same kind of cleanup.

The handler starts a boolean `value` at true. It parses the response as JSON. If `status` equals "200", it walks the `data` array and puts each entry into a `HashMap<String, String>`. The `media_id` field goes under the key "id" and `type` goes under a capitalised "Type", next to media_thumb, comment, type_id and date. Each map is then added to `arrayList`. A non-200 status or a JSONException sets the flag to false. When the flag is still true, the handler builds a NotificationAdapter from `this` and the list. An empty but successful data array still gets an adapter. The only problem is naming. `value` says nothing about meaning, and `justRegisteredMap` suggests a different data type entirely.

I'm renaming `value` to `isSuccess`. The related todays-movies and todays-series screens move to that same name, which keeps the pattern consistent across activities. I'm also renaming `justRegisteredMap` to `notificationMap`. I'm keeping the initial value, every assignment and the condition exactly as they are. Here the flag starts true and is cleared on failure, while the other screens start false and set it true. Unifying that would be a behavioural refactor, and this task is only a rename. For the same reason I'm not renaming the map keys, even though "Type" and "id" look odd. The adapter probably reads those exact keys. The existing comment about "this" inside the lambda still holds.

Both names are local to the lambda, so nothing outside it needs updating. A test should confirm the handler behaves as before. A 200 response with items should fill the list with the same keys and values. A 200 response with an empty array should still install an adapter. A non-200 or malformed response should still fall through to the "No Notification" path.